The chasing monster's fields have names that mislead anyone reading its movement and attack code. One value, stored as a "speed" when the attack path is set, is really the effect shown on each struck target. The stored "path values" are really the damage dealt to each target. The target coordinates and the animation frame index carry numeric suffixes that mean nothing. I want these fields named for what they hold, with no change to behaviour, so the chase and strike logic can be read and changed safely.

Right now `ChaseMonster` keeps several fields whose names do not match their use. `setPath` stores its `pathSpeed` argument in a field of the same name. The strike code never uses it as a speed: it passes it as the first argument to `obj.addEffect` on every struck target. `pathValues` is read only as `obj.takeDamage(this.pathValues[j])`, so it holds one damage amount per target, indexed in step with `targets` and `pathIds`. `targetX2` and `targetY2` are simply the point the monster is walking toward. They are set from a path node, from a chased element, from the leader, or from the player, and `stepTowardTarget` and the trail-node check read them. `frameIndex3` is the one animation frame index that `render` draws and the update wraps.

These are naming problems, not logic bugs. The numeric suffixes suggest that a `targetX` or `frameIndex` without a suffix exists somewhere, and none does in this class. "pathSpeed" actively misleads, because the `moveSpeed`/`moveStep` handling sits right next to it. I plan to rename the fields to `hitEffectId`, `damages`, `targetX`/`targetY` and `frameIndex`, and to update every read and write to match.

I am keeping the `setPath` signature as it is, including its parameter names and order. That way no caller has to change, and the scope stays limited to this class's internals. The body will assign `pathSpeed` into `hitEffectId` and `pathValues` into `damages`. I will leave `pathIds` alone for now: it is shown as floating text above each target, and I am not yet sure of a name that describes it better. `frameCount2` also keeps its name. It is a separate cached length of anim 3, and I do not want to mix it up with the frame index rename.

I need to check one risk before renaming. `ChaseMonster` extends `Actor`, and the new names `targetX`, `targetY` and `frameIndex` are generic. If `Actor` or one of its parents already declares fields with these names, the private fields here would shadow them, and inherited code reading the parent's field would quietly get different values. That needs a look through the hierarchy. If a clash turns up, I will pick different names. The static `frameCache` and the `(short)` casts on `idX`/`idY` are untouched.

Alongside this, `Connection2`'s `links` is being renamed to `lines`, because it holds the chat lines of a tab. `SocialTest` reads that field in its tab dump, in `says`, and in the line-count assertion, so those reads must move to `lines` in the same change or the tests will not compile. I will also search the rest of the project for other readers of the old field names. They are private here, but `Connection2.links` is not.

Since nothing about behaviour should change, the existing tests are the main guard. If I add a test, it should pin the strike step: after `setPath` with two targets, each target loses its own entry from the damage array, and each target receives an effect with the id that was passed as the third argument. That ties the new names to what they actually do. For movement, a test could check that `stepTowardTarget` moves one axis per call and snaps onto the target within `moveStep`. That logic is unchanged, so I would treat such a test as a regression check.